When the activity is recreated, for example on rotation, the Rating dialog shown by SexeActivity at startup is not dismissed. The old dialog stays attached to the destroyed activity and leaks its window. The old dialog should close when the activity goes away, and only the new activity's dialog should remain showing.

Right now onCreate in SexeActivity builds the rating AlertDialog into a local variable and calls show(). Nothing keeps a reference to it, so nothing dismisses it when the activity is destroyed. On a configuration change the framework tears the activity down and creates a new one. The old dialog stays showing against a dead window, and the fresh onCreate shows a second dialog. I'll keep the dialog in a field and dismiss it in onDestroy before calling super. That is lighter than moving it into a DialogFragment. Every onCreate assigns the field before showing, so onDestroy always finds a non-null dialog.

The existing test in ScreensTest starts the activity through a start helper, and that helper gives no access to the controller. I'll switch the test to Robolectric.buildActivity(...).setup() so it holds an ActivityController. After checking the title and the banners, the test calls recreate(). It should then assert that the original dialog is no longer showing and that the latest dialog from ShadowDialog, the one from the new instance, is showing.